The password-visibility icon in the change-password screen is probably why the module no longer compiles: its composable body is declared as an extension on RowScope, which doesn't properly implement the function type it claims. It should compile and still be passable as row content.

ChangePasswordVisibilityIcon claims the supertype @Composable RowScope.() -> Unit and overrides it as RowScope.invoke(). A function type with a receiver is, at the type level, a one-argument function, so the member to implement is probably invoke taking the RowScope as an ordinary parameter. The extension-style override likely matches nothing, which would leave the abstract invoke unimplemented. I plan to declare the supertype as @Composable (RowScope) -> Unit and override invoke(rowScope: RowScope). The class should still be accepted wherever a @Composable RowScope.() -> Unit is expected, and the body does not need the scope, so the parameter can stay unused.

Another option is to drop the supertype and expose an operator RowScope.invoke() instead, which is what PermissionButtonLabel now does. But call sites probably hand this object straight to a slot that takes row content. I would have to check that those callers accept a plain object, so I am keeping the function supertype. The rendering logic does not change: readNewPasswordVisible picks 🙈 when the password is visible and 👁 otherwise, at 20.sp. A test should confirm that the class compiles and that the emoji follows newPasswordVisible when its value flips.